Every screen that listens for the in-app "paySuccess" broadcast repeats its own API-level branch to register the receiver as not exported. Copies like these can drift apart. The registration should be defined once and shared, so every payment screen is registered the same way on every Android version.

Today HomesFeesFragment, like several other fragments and activities, builds an IntentFilter for "paySuccess" and then branches. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes App.ReceiverPermission and a null handler. The same five lines are pasted into each screen, most with slightly different comments. If one copy changes, for example a different permission or a new flag, the others stay behind. I want a single static helper on App that takes a Context, the receiver and the filter, and contains that branch. App already holds ReceiverPermission, so App is the natural home. A base-class method would not work, because both fragments and activities call this and they have different base classes.

Fragments pass requireActivity(), so the receiver stays registered on the activity exactly as it is now. Activities pass this. Each caller drops its android.os.Build import. Some callers may still use Context elsewhere, so I need to check each file before removing that import. A test should check that, for each SDK branch, the helper forwards the same arguments the inline code used. It should also check that a "paySuccess" broadcast sent inside the app still reaches the receiver.